Three small bugs in the shared utility object need fixing. The file copy helper leaves file handles open when a read or write fails partway. fileToUri produces wrong Uris for file names with characters such as '#', '?' or '%'. The "today/yesterday" date check misclassifies timestamps in the first second of the day. Each bug causes leaks or wrong results in ordinary use.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. Any exception in between goes to the catch, which logs it and returns false, and both streams stay open. I'll wrap each stream in Kotlin's use so it closes whether or not an exception is thrown. That is simpler than adding a finally block with null checks. The explicit close calls can stay, since closing twice does no harm. The rest of the behaviour stays as it is: a missing source still returns true and parent directories are still created. fileToUri currently decodes the string from Uri.fromFile and parses it again. That undoes the escaping, so a '#' turns into a fragment and a '%' sequence gets read as an escape. Uri.fromFile already encodes correctly, and its path reads back decoded, so I'll return it directly. Callers that rely on toString() being unescaped still need a look.

In the date code, the Calendar resets the hour, minute and second but not the millisecond. startOfToday therefore carries the current sub-second value. A timestamp in the first fraction of the day can fall before startOfToday and count as yesterday, and the yesterday boundary shifts by the same amount. Resetting the millisecond fixes both. Tests should cover a timestamp exactly at midnight and one a few milliseconds after it, both classified as today. For fileToUri, a file name containing '#' or '%' should round-trip through getPath unchanged.